The float-window click listeners are hard to read. Their parameters have unclear names like paramAppToolsManager, paramview and Paramview. Each listener also passes an empty String array just to redraw the window. The code should read cleanly without changing behaviour, so that future edits to the state-switching logic are less error-prone.

ToolDetailReturnListener takes its FloatWindowManager through a parameter named paramAppToolsManager. Its onClick receives a View called paramview. On click, it closes any open toolDetailView, then sets FloatWindowManager.currentState to 6. It then stores the view's context in a local and calls showForCurrentState with that context and new String[0]. The empty array is noise, and it probably means the method's trailing parameter is a varargs that callers can simply omit. I'll confirm that before relying on it.

I'll rename the constructor parameter to manager and assign it with this.manager. I'll rename paramview to view and call showForCurrentState(view.getContext()) directly, which drops the Context import. The behaviour stays identical: the detail is still closed first, and state 6 is still set before the redraw. The same cleanup applies to the sibling listeners, including CaptureButtonListener, where the capitalized Paramview also appears in the captureScreen call. A compile check across the package is the main verification, plus confirming that clicking still lands in state 6.